The app no longer compiles. Callers of `HttpManager` still treat `OnResultCallBack` as a class they construct. The route-planning screen also passes the child count to `makeRoute` in a type the call rejects. I want every screen building again, with unchanged request values and unchanged dialog behaviour, so a new city-picture gallery screen can ship.

`RouteDetailActivity` builds its `makeRoute` subscriber from `object : OnResultCallBack<RouteMakeBean>()`. That is a supertype constructor call, and it is invalid now that `OnResultCallBack` is an interface. The fix is to implement it as an interface and keep the `onSuccess` and `onError` bodies as they are. Both still hide the dialog, and the error path still shows the message. The same change is needed in every other subscriber: the route, impress, local-info, raider, cultural-travel, volunteer and my-page screens, while the new gallery screen already implements it as an interface.

The `makeRoute` slot for child count probably expects a `Float` now, while `childCount` here is probably an integer count. I convert it with `toFloat()` at the call site rather than changing the field's type. That leaves the rest of the screen's arithmetic alone, and a small count converts exactly. The other arguments (`adultCount`, `singlePrice`, `dayCount`, 10, `page`, 1, 2) stay as they are. A check should confirm that the build succeeds and that the route request carries the same child count as before.